Analytics bodies sent to the collector are plain strings joined with `&` and `=`. When a value contains one of those characters, the body gets cut apart. A spoken search like "fish & chips" is one example. Separately, the sync thread and the page-view and event calls share one database handle, so page views recorded while a sync is reading can silently go missing.

Values should be percent-encoded on the way out, so the collector gets them whole. No page view should be lost to a concurrent sync. The tests should hold both in place.

Today `convertToJSONforRegister` builds a form body by concatenating `token=`, `&appId=` and the other fields with the raw values. The sync body in `JSON_String` starts with `json=`, and the existing test just strips that prefix and parses the remainder as JSON. Any `&` in a value, such as a view identifier from a voice search, therefore splits the form field at the receiving end.

The second problem is the `db` field. Its own comment says the sync thread and the public event methods both use it and the cursor. Each method reopens the database when it is null or closed, and closes it before returning. Two threads can interleave on that one field, so one can close the handle while the other is mid-write, and the write is lost.

For encoding, I am wrapping each value in `Uri.encode`, so the body shape stays the same and only the values change. For the sync body, the test now has to run the part after `json=` through `URLDecoder.decode` with UTF-8 before parsing. `Uri.encode` writes a space as `%20`, not `+`, so decoding with `URLDecoder` gives back the original text.

For the race, I am marking the methods that touch `db` as synchronized: `DBdeleteAllFromTable`, `DBdeleteRowByTimestamp`, `checkToken` and the others that open and close it. I am also updating the field comment to say so. A separate lock object or a per-call local handle would also work. However, every user already goes through instance methods on the same object, so the instance monitor is the smallest change, and it keeps the open/close-per-call pattern intact. I still need to check that every method reading or writing `db` is covered, including the event methods such as `viewVisited` and the one that builds the sync JSON. A single unguarded method reopens the race.

The tests need to pin down three things. First, the end-to-end job test gets a voice search step: tap near the right edge of the title bar, speak "fish & chips", and wait until the views table has exactly one row whose identifier is "Voice Search:fish & chips". That proves the ampersand survives into the recorded name.

Second, the existing conversion test keeps its assertions on the view row, control row, session duration format and timestamp, now reading through the decoded body.

Third, a new test builds a plain Robolectric `Activity` and an `AnalyticsActivity`. A background thread calls `convertToJSONforSync` 300 times by reflection while the main thread calls `viewVisited` 300 times with distinct names. Once the thread is joined, the views table must hold exactly 300 rows. Any lost insert then shows up as a count mismatch instead of flaking. Because this test has no `LocalDotComActivity`, the `rows` helper has to accept any `Activity`. It only needs `getDatabasePath`, so widening its parameter type costs nothing. The reflective call is wrapped so that any exception on the sync thread is rethrown as an `AssertionError`, but that ends only the sync thread; `join` still returns normally, so it does not by itself fail the test.